The add-device tests cover only the Wi-Fi smart switch (goods type 26), which goes through PairAcV1 and ApCommAcV1. The smart plug (goods type 4) is added through a different guide and comm screen, PairAc and ApCommAc, and nothing checks that path. A plug could hand over the wrong Wi-Fi, fail to bind, or lose the name it is given, and no test would notice.

I want a test that adds the plug from the add list the way a person does, names it on DeviceNameAc, and confirms the server holds that name.

Separately, the wait-until helper is copied into several plug test classes and should live in one place.

The add-list test runs one long flow for the switch. It creates PlugV1ApplicationImp, fakes the phone being on "Home" and grants the location permissions. It points ap.device.ip at the fake ApDevice and arranges for the device to report itself to the cloud once it receives the Wi-Fi, without being bound to the account. It then clicks the listed SKU and moves through PairAcV1, WifiChooseAc and PrepareAc. It rejoins the device's access point, opens ApCommAcV1, and waits until the device has "Home", the account holds the device, and DeviceNameAc opens. The plug's path differs only in the SKU, goods type, guide class, comm class and access-point SSID. Copying the flow would be the obvious move, but two copies of forty steps would drift apart.

So I'll pull the flow into one private helper that takes those differences as parameters: the account, the ApDevice, the SKU, the goods type, the guide and comm classes as Class<? extends Activity>, and the AP SSID. It returns the intent the comm screen starts once the server has bound the device. The switch test keeps its checks: the password the device received, and that the intent opens DeviceNameAc. The plug test passes H5081, goods type 4, PairAc, ApCommAc and the "Lanronia_plug_H5081_01" SSID. It then hands the intent to H61Jobs.name with DeviceNameAc, the bound device looked up from account.devices, and "Kettle". That helper probably drives the naming screen and waits for the server's record to carry the name, but what it asserts still needs a look. Typing the activities as plain Activity only works if PairAc and PairAcV1 both have R.id.guide_done, which the helper relies on.

The setup has to move inside the try-with-resources, because ap.device.ip needs ap.host() and so the device must exist first. The finally block in each test still clears the property. Both tests use the same MAC ID with different accounts; the whenWifiSet hook binds and then removes the key for the given account, so the later containsKey wait checks the app's own bind and not the hook's. The plug's bound device is read from account.devices only after the helper returns, so by then it is present.

Next, the waiting. This class has a private await that idles the main looper 100 ms per round for up to 1000 rounds. PlugV2JobTest and PlugControlJobTest each carry a near copy with 300 rounds. LightJobs already has an await(condition) that ends with the same "condition not reached" assertion. Rather than keep three copies, I'll add an overload there that takes a Duration step and advances the main looper by that step before each check. It delegates to the existing loop. Each test class gets a STEP constant of 100 ms and calls LightJobs.await(STEP, …). The unused imports go: assertTrue here, BooleanSupplier in the other two classes, and Looper in PlugControlJobTest.

One thing to confirm is the round limit and sleep inside the existing LightJobs.await. The add flow's delayed Wi-Fi check and pairing steps previously had up to 1000 rounds here. If the shared loop allows fewer, the slow binding waits could fail. I'll check that before relying on it.

Together, the tests should pin down the following. The switch still goes from the list to DeviceNameAc with the home password delivered. The plug, with goods type 4, opens PairAc and then ApCommAc, delivers "Home", and gets bound by the app. After naming, the server holds "Kettle" for that device.